The API layer has moved to new names and packages. MainActivity still imports the old callback type, the old ApiResponse location and the old injector holder, so it no longer lines up with the rest of the app and probably will not compile. It should use the current types, and the fire-and-forget upload of the live-stream log should keep working as it does now.

MainActivity imports ApiCallback, ApiResponse and AppInjector from com.obnetix.app. In the log upload path, when the log file exists, it builds a multipart body with ApiUtils.createFilePart("log_file", log). It then enqueues mSquareService.uploadLiveStreamLog(body) with an anonymous ApiCallback<DeleteResult> whose onResponse(ApiResponse<DeleteResult>) does nothing. Many other screens are being moved to the same new set: com.obnetix.app.ResponseCallback, com.pelmebex.bidding.ApiResponse and com.pelmebex.bidding.AppComponentHolder. MainActivity has to match, or the response types will disagree with what the service returns.

I'm only swapping the imports and the one anonymous class. I'm not adding shims in the old packages, because every caller is being moved anyway. I still need to check that ResponseCallback has a matching onResponse(ApiResponse<T>) signature and whether it asks for a failure override. I also need to check any other AppInjector uses in this file against AppComponentHolder's API. The upload behaviour should stay the same: nothing is sent when the log is missing, and the response is ignored. A build check is the main test, plus a quick check that the upload still fires when the log file exists.